Wherever we read a value from Hawk with a default, we also cast the result to the default's type: the phone number in the card-number decryption helpers, plus similar reads in the user preferences, the main screen and the number keyboard adapter. The casts add nothing and the compiler flags them. We want plain reads with the same results.

The four card-number helpers, getDecryptedCardNumber, getDecryptedCardNumberWithSpace, getDecryptedCardNumberWithDoubleDash and the getDecryptedCardNumberWithDash extension, each read "PhoneNumber" with Hawk.get("PhoneNumber", "") and cast it with as String. They then pass encryptSHA1 of it to the matching CardCrypto call. Hawk.get is probably declared generically, returning the type of its default value. If so, the String default already makes the result a String and the cast is redundant, so I drop it. I don't add a typed wrapper or change the call's shape, because inferring the type from the default is the intended use and keeps every read site looking the same.

Behaviour should stay the same. With nothing saved the default "" still comes back and is hashed as before. If a non-String value were stored under the key, the implicit check at the use site would still throw, just from the read instead of an explicit cast. The same cleanup applies to UserPrefs, MainFragment and the fingerprint check in NumberKeyboardAdapter, whose comment should say the read throws rather than the cast. A test should pin down that each helper decrypts with encryptSHA1 of the stored phone number, and that it uses "" when none is saved.